Across the app's screens, every download helper builds its request address by calling toString() on the incoming Rss parameter, which is already a String. A good number of them also start the response text with new String() rather than an empty literal. These redundant calls clutter the code and get flagged by static analysis. They should go, with no change to what gets fetched or how it is read.

In this settings activity, four download methods each turn the Rss string into a URL, open a connection and read the response line by line through a BufferedReader. Each one builds the URL from Rss.toString(). Since Rss is a String, that call just returns the same object, so it adds noise and nothing else. Passing Rss straight to the URL constructor makes no difference to behaviour. The one edge case is a null Rss. Today toString() throws a NullPointerException inside the try. With the call gone, the URL constructor gets null directly and probably throws its own exception there instead. Either way it happens inside the same try block, so the existing handling still sees a failure, though the exception type may differ and is worth a glance.

The same pattern sits in many other activities, and most of them also initialise with new String(). I am cleaning those up as well, replacing new String() with "". Behaviour does not depend on string identity there, because the value is only used to accumulate text. No new test is really needed. A quick smoke check that each screen still loads its data should be enough.